TimestampRunnable and its sibling deferred actions still depend on unclearly named helper types for the completion callback, the log call and the subject that holds the registration block time. Nobody can tell what these are from the names, and they do not line up with the RxJava 3 and Timber APIs the rest of the payment code is moving to. It should use the real library types directly, and its behaviour should stay the same.

Right now TimestampRunnable implements ep.a_2 as its callback interface. It logs through hs.a_2.a.a and reads pdm.blockRegistrationSubject typed as zp.a_2<Long>. Kind 1 logs the registration block time, formatted yyyy-MM-dd HH:mm:ss with Locale.JAPAN, and then pushes it into that subject. If the subject is unset, it throws UninitializedPropertyAccessException. Neighbouring classes already map the same helpers: MultiActionRunnable moves to Action and Timber.d, NetworkStateMonitor moves to BehaviorSubject and PublishSubject, and the error loggers' hs.a_2.a.b becomes Timber.e. So I read ep.a_2 as io.reactivex.rxjava3.functions.Action, hs.a_2.a.a as Timber.d, and zp.a_2 as BehaviorSubject.

I am renaming only, not adding wrappers around the old names. That keeps the file consistent with its siblings. The kind dispatch, the null check on the subject and the date format all stay as they are. The type of PaymentDataManager.blockRegistrationSubject probably has to change to BehaviorSubject<Long> at the same time, or this assignment will not compile. Any caller that passes a TimestampRunnable where the old interface is expected also needs a look.

A test should cover three things:
- kind 1 emits the exact timestamp into the subject;
- an unset subject still throws;
- the kind 0 path for PreferencesRepositoryImpl still stores the last sync time.